The offline events migrator leaves the old SQLite database and its cursors open. This happens when it deletes the migrated database and when migration stops early because there are no config rows or no events. These handles can leak and can get in the way of deleting the file. Every path should release them properly.

Right now `deleteMigratedDatabase` calls `context.deleteDatabase(databasePath)` while `database` is still open. In the migrate method, both early returns leave things open. One happens when the config query's cursor is null or empty, the other when the `SELECT * FROM events` cursor is null or empty. In both cases the method returns without closing the cursor or the database. Open SQLite handles leak. On some platforms, deleting a file that still has an open connection is also unreliable, or it triggers strict-mode warnings.

I plan to close the database before deleting it. At each early return I'll close the cursor when it isn't null, then close the database. A broader try/finally would also work. But the normal path probably hands the database on to `deleteMigratedDatabase` later, so I'll keep the change local to the early exits and not restructure the method. The successful path's cursor handling still needs a check. Tests should cover that, after migrating with an empty config table or an empty events table, the database is closed. They should also cover that `deleteMigratedDatabase` closes the database before the file is removed.